The JSON adapters for our GraphQL types, including the one for SeasonCategoriesQuery.CategoriesDatum, implement toJson and fromJson without declaring that they can throw IOException. Reading and writing through JsonReader and JsonWriter is I/O, so the signatures hide real failure modes from Java callers. Every adapter's toJson and fromJson should declare IOException so the compiler makes callers handle or propagate it.

Right now ImageItemAdapter has three methods with no throws clause: the bridge toJson that takes Object, casts it to SeasonCategoriesQuery.CategoriesDatum and delegates; fromJson, which checks its arguments and then reads fields into locals like id; and the typed toJson, which writes fields in FIELD_NAMES order using the non-null int and string adapters. Those calls go through JsonReader and JsonWriter, which probably raise IOException on stream errors. Because the signatures don't declare it, a Java caller gets no compiler prompt to deal with the failure. I could wrap the exceptions in unchecked ones inside each adapter, but that hides the real cause and means repeating the same boilerplate everywhere. Declaring the checked exception is the honest fix.

The overriding methods can only declare IOException if the Adapter and ResponseAdapter interface methods allow it, so that still needs a check. I'll add the java.io.IOException import and a throws clause on all three methods. The Object bridge calls the typed toJson, so both must declare it. The same change goes into the sibling adapters (SeasonCategoriesAdapter, FieldInfoAdapter, CartDataAdapter3, ProductAdapter4 and the others), and any direct Java callers will need to catch or rethrow. The parsing and writing logic stays as it is. A test should round-trip a CategoriesDatum and also check that a reader failure surfaces as IOException rather than being wrapped.